The item node class does not compile: two of its static helpers use types and fields that exist nowhere in the project, and nothing calls either helper. The class also cannot describe a ground item. It has no place for the item itself, its plane, its scene position or the renderables built for it, and no way to build a node from a ground item. I want the class to compile cleanly and to carry that ground item state. The unused helpers should be kept somewhere for reference rather than lost.

Right now `ItemNode` extends `Node2` and holds `widthHint`, `heightHint` and `label`. It has one constructor, which packs a type into the upper 32 bits of `hash` and a uid into the lower 32. Next to that sit several static helpers. Two `create` overloads return a `RefNode` only when `Guard.isBlocked` passes and `enabled` is set, and otherwise return null. `setSelectedWidget` reads `DragState` and `Panels` and writes into `State`, `Selection`, `Layout`, `Menu` and others to begin a widget selection. `replaceAll` and `sendPacket` also live here.

The build breaks because `RefNode`, `RefNodeFactory`, `Guard.isBlocked`, `State`, `DragState`, `Panels`, `Config.selectedId`, `Selection`, `Layout` and `Menu.slot` are not defined in any file. Nothing calls `create` or `setSelectedWidget`, so they carry no weight. I'll search for callers once more before touching them. The second gap is that the class has no fields for ground item data. Rendering and scene code probably wants a node that holds a `GroundItem` along with its plane, x, y and two `AbstractRenderer` slots.

The code offers two other ways out. One is to create the missing classes so the helpers compile. That would mean inventing semantics for a whole chain of unknown types just to keep dead code alive, so I reject it. The other is to delete the helpers outright. That is simpler, but it throws away their documented behaviour. Instead I'll move both methods, bodies unchanged, into a separate statics holder that stays out of the build, with a note listing the undefined names it uses. `RecordNode`, `CacheTable` and `NameHashTable` have the same problem and get the same treatment, so the pattern stays consistent. `CacheTable.recordBuffer` also has to become a plain `Buffer`, since `RecordBuffer` is in the same situation. `replaceAll` and `sendPacket` stay where they are.

For the ground item side, I'll add a constructor that takes a `GroundItem` and only stores it. Plane, x and y stay zero and both renderables stay null until the caller fills them in. That constructor leaves `hash` untouched, so a node built this way keeps `hash`'s default value. Callers that key these nodes into a hash table must still set a key themselves. The type/uid constructor stays exactly as it is.

A test should confirm the class compiles and that the moved helpers are no longer referenced from anywhere in the build. It should check that building from a `GroundItem` keeps the same reference and leaves the renderables null and the coordinates zero. It should also pin the existing packing: type 1 with uid 2 gives a hash of (1 << 32) | 2.